The "press BACK again to exit" snackbar in the main activity talks to the Material snackbar classes through short, unclear names: a class imported as `f.d.a.c.x.o`, fields such as `Snackbar.t`, `snackbar.c`, `snackbar.e` and `snackbar.n`, and manager calls like `o.b()`, `c(...)` and `h()`. Nobody can tell what each one does without digging, and they do not match the library's published member names. The code should name the Material snackbar and manager members it really means, so it reads clearly and can be maintained. The message and the show/requeue behaviour must stay exactly as they are.

The method builds a snackbar by hand. It reads two style attributes from the theme, with -1 meaning the theme lacks one, and inflates a layout. It wraps that in a `Snackbar` and sets the message text to "Please click BACK again to exit". It then sets the duration field to 0, reads the duration back, and drives the global snackbar manager itself under the manager's lock. If this snackbar is the current one, the record's duration is updated and its timeout rescheduled. If it is already next, only that record's duration is updated. Otherwise a new record is queued. In those last two cases, if nothing is showing or the current one cannot be cancelled with argument 4, the current slot is cleared and the next record is shown.

The logic is fine. The problem is that every snackbar and manager field and method it touches has a one- or two-letter name. `o` is the manager, `o.b()` is its instance getter, `mManager.a` is the lock, `mManager.b` is the handler, and `c` and `d` are the current and next records. The methods `c`, `d`, `g`, `h` and `a(record, 4)` are the current/next checks, the timeout scheduling, showing the next record and cancelling. On the snackbar, `t`, `c`, `e`, `n` and `i()` are the style attrs, view, duration, manager callback and duration getter. The comments already describe these roles, so I can map each name with some confidence.

I am replacing them one for one with the library's real names. These are `SnackbarManager.getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `showNextSnackbarLocked` and `cancelSnackbarLocked`. On the snackbar side they are `SNACKBAR_STYLE_ATTRS`, `view`, `duration`, `getDuration()` and `managerCallback`. The record type becomes `SnackbarManager.SnackbarRecord` with its `duration` field, and the local `mRecord` becomes `mCallback` because it holds a callback, not a record. I also considered throwing this block away and calling `snackbar.show()`, which does roughly the same queueing. That would change more than a rename should, because the hand-built layout and the zero duration are set up deliberately here. So I am keeping the structure and only fixing names. Still to check: several of these members are usually not public, so I need to confirm this class can actually reach them when it builds.

The edge cases have to survive the rename. `currentSnackbar` can be null, and the null check has to stay ahead of `cancelSnackbarLocked`. The 4 must be passed through unchanged, since the comment ties it to dismissing the snackbar now showing. The duration is set to 0 before `getDuration()` reads it, and that order must hold. All reads and writes of the current and next records must stay inside `synchronized (mManager.lock)`.

Other code changes with this. The nav listener stops implementing `BottomNavigationView.b` with method `a` and uses `OnNavigationItemSelectedListener` and `onNavigationItemSelected` instead, with the same Home/History/About handling. Other places that use the unclear Material names probably need the same treatment. Once the `f.d.a.c.x.o` import goes, nothing should refer to it.

A test should confirm several things: the snackbar's message view shows "Please click BACK again to exit", and a second call while it is showing updates the current record's duration instead of queueing a new one. When nothing is showing, a fresh record becomes current. On the navigation side, selecting History or About still starts the matching activity.